If a user presses back while the splash screen is showing, the app closes, but a moment later the main screen opens anyway. The splash screen's delayed jump to the main screen keeps running after the splash has been dismissed. That is surprising: the user chose to leave and the app reappears. Once the splash is gone, nothing should be launched after it, and a test should guard that behaviour.

SplashActivity schedules mRun on its handler. That callback starts MainActivity after a delay. onDestroy only calls super and clears the window background drawable, so a pending mRun survives the activity being finished and destroyed. When it fires, it starts MainActivity from an activity that no longer exists to the user. The simplest fix is to call handler.removeCallbacks(mRun) at the start of onDestroy. Destroy is the one point every exit path reaches, whether back, finish, or the system tearing it down. I could instead override onBackPressed, but that would only cover one of those exits. A flag checked inside mRun would still leave the message queued and holding a reference to the activity. Removing the callback stops both problems. The normal path is untouched, since on that path mRun fires before destroy. Whether other runnables are posted on the same handler still needs a look.

The test should not depend on the exact delay. It marks the app as not first-open, builds the splash from a launcher intent, and presses back. It then drives pause, stop and destroy and idles the scheduler well past any plausible delay, 1500 and then 3000 via StandIn.idleFor. Finally it drains every started intent and asserts that none points at MainActivity. Draining all of them, rather than checking only the next one, keeps the assertion valid even if some other activity is legitimately started.